When a testcase's namespaces list maps the SOAP envelope namespace to a prefix other than "env" (for example "soapenv"), the fault document that the SOAP fault class generates is malformed. It declares the envelope namespace under the configured prefix but still writes its Envelope, Body and Fault elements with a hard-coded "env:" prefix. That prefix is then never declared, so anything that parses the fault, such as reading its fault code after a failed HTTP request, breaks. Faults should use the envelope prefix that the namespaces list gives, and should keep "env" when no list is present.

Today the fault builder works out an `env` declaration string in two ways. With no `namespacesManager` it declares `xmlns:env` for the SOAP envelope URI. Otherwise it asks the manager for the URI and for its prefix through `getPrefix`, and that prefix is held in a local `soapEnvelopeNamespacePrefix` scoped inside the else branch. The returned string, though, hard-codes `env:Envelope`, `env:Body` and `env:Fault` in both the opening and closing tags. So when the manager maps the envelope URI to "soapenv", the declaration and the element prefixes disagree and the XML has an unbound prefix.

The fix is to lift `soapEnvelopeNamespacePrefix` out of the branch and declare it up front with "env" as the default. The manager branch then only reassigns it, and all six tags are built from it. This keeps the null-manager output as it is now. I prefer this to rewriting everything to a fixed "env" and ignoring the manager's prefix, because the declaration string already honours the configured prefix and other code probably expects that prefix to round-trip. The encoding prefix is used only inside `enc` and needs no change here. The namespaces list might not map the envelope URI at all, and then `getPrefix` could return something odd. I need to check how `getPrefix` behaves in that case, since this change does not guard against it.

The test should write a namespaces file that maps "soapenv" to the envelope URI in the testcase folder. It should then reload the testcase and make a request to a port that nothing is listening on, so a fault is produced. Finally it should assert that the fault code can still be read ("HTTP_04"), which proves the fault parses with the configured prefix.